When the settings response succeeds but carries no settings or no splash screen URL, the splash listener is never notified. The caller can wait forever on the splash screen. It should be notified with no image, the same as when the request fails.

In SplashRepository's success path, I build imageUrl from settingsModel.getSplashScreen(), or null when settingsModel is missing. I only call callback.onSuccess(imageUrl) when both imageUrl and callback are non-null. Otherwise I just log "imageUrl response is null" and return. The comment above that code even admits the listener is skipped here. The non-success branch calls the listener with null, so the two outcomes are inconsistent. A screen that waits for the callback before moving on probably stalls on this path.

The fix is to call callback.onSuccess(null) in the else branch, guarded by callback != null, since that else branch also catches the case where the callback itself is null. This reuses the contract the failure branch already has and needs no new callback method. Listeners probably already handle a null URL, but that is worth checking. I also need to rewrite the comment. A test should check that a successful response with null settings, or with a null splash URL, calls onSuccess(null) exactly once, and that a null callback causes no crash.